Several Robolectric test classes each carry their own copy of the same login walk: start the app, go through activation, come back to the login, enter the seed seller's phone and PIN, and return to the main screen. The copies have already drifted, and one no longer checks that login succeeded. The walk should exist once, and a refused login should fail with a useful message.

Today PerfilMensagemTest, GuiaDePagamentoTest, EscolherNumerosTest, PagamentoTest and MeusJogosTest each rebuild the same sequence. The sequence calls Roteiro.servidor(), builds MainActivity with ACTION_MAIN, follows it to LoginUsuarioActivity and pauses and stops main. It then follows the login to the activation screen, backs out, and uses Roteiro.devolver to hand control back to the login. It fills telefone and senha with 21987654321 and 1234, calls login.entrar(null), and finally restarts and resumes main. Most copies end with a bare assertTrue(login.isFinishing()), which fails with no context. PagamentoTest's copy has no such check at all.

I'll move this into Roteiro as a static method that returns the MainActivity ActivityController. Returning the controller rather than the activity matters: EscolherNumerosTest and PagamentoTest keep driving `main` afterwards, and two other tests store it in `principal`. Instead of assertTrue, the shared method throws an AssertionError that includes textos(login), so a refused login shows what the screen said. Roteiro needs imports for both activities. The callers then lose their unused imports: Robolectric, EditText, LoginUsuarioActivity, and in some cases Intent or ActivityController. MeusJogosTest's relatorio() should use the helper too. Each existing test should still pass unchanged through the shared path.